On a fresh install the command executors pick up prefix settings before the plugin's config defaults have been written, so the very first run uses the wrong or empty prefixes until a restart. Commands should show the configured default prefixes from the first start onward.

Right now onEnable builds the executors first. It registers CMD_COINSSETTINGS and the alias executors, then registers the EventListener, and only at the very end calls loadConfig. The comment on loadConfig admits the problem: the executors' prefix fields are read when they are constructed, so they see the file as it stood before the defaults were written. On a first start that means no prefix values at all. On later starts the values are whatever was saved last time.

I could make each executor look up the prefix lazily on every command. That would mean touching every command class. Moving the loadConfig call to the top of onEnable is simpler, because the defaults then exist before any constructor runs. I'll also fix the javadoc so it says the call happens before the executors are built. A test should check that on an empty data folder the first command output already carries the default prefix. I should also check that loadConfig itself does not depend on anything registered later in onEnable, which it probably doesn't.